Device-refresh events in HomeViewModel's add-device success paths are posted as bare integer codes like 101. What each number means is unclear, and it is easy to mistype one that subscribers won't match. These posts should use named event codes that match how the rest of the app refers to the same events.

In HomeViewModel, both add-device callbacks post EventBean(101) to EventBus. One post is in the else branch when no Bluetooth skip happens. The other is in the catch block after showing "添加成功". Nothing at the call site says that 101 means "refresh the device list". The same event is being renamed elsewhere: AddOtherDeviceSuccess, EditDeviceAndScenesViewModel and MainModuleViewModel now post EventBean.REFRESH_DEVICE. I'll switch these four posts to the same constant so producers and subscribers share one named source.

Swapping a literal for a constant only keeps behavior if REFRESH_DEVICE equals 101. I need to confirm that in EventBean, and check that subscribers comparing against 101 still match or are moved to the constant too. No branching changes here, so a test only needs to assert that both the normal and exception paths still post an event with the device-refresh code.